ShowLookupRunnable.run() copies the task field into a local alias, resultTask, for its first few uses and then goes back to task directly. Both names point to the same object, so the method reads inconsistently. It should use one name throughout, with behaviour unchanged.

Today run() assigns task to a local NowPlayingResultTask called resultTask. It reads showName from it, calls selectTab on resultTask.activity when the name is null, and looks up the ShowItem through resultTask.activity.app.showsFeed. The following branch then switches to task.activity for the fragment manager and back stack. The alias adds nothing and makes a reader wonder whether the two names could differ. I'll drop the local and use task everywhere, keeping the showName local because it is tested and passed on. Adding more aliases instead would only spread the indirection.

This is only safe if task never changes while run() executes. Whether the field is final still needs a look, but the later lines already read it directly, so the method already relies on that. LogoutFeed.parseData gets the same clean-up with its DocumentBuilder alias, and the import that no longer has a use goes too. No test beyond the existing ones is needed: null and non-null show names should still reach the same branches.